The model classes still use the project's own `JsonName` annotation to map snake_case JSON keys such as `my_grab` and `is_need_grabbed_detail`. We want them on Gson's standard field-naming annotation instead, so any Gson-based parsing maps these fields to the right keys.

Right now LuckMoneyInfo marks `myGrab` and `isNeedGrabbedDetail` with `com.obnetix.app.JsonName`, which carries the wire names `my_grab` and `is_need_grabbed_detail`. Gson does not read that annotation, so a Gson deserializer would fall back to the Java field names and leave these fields null or false. The same pattern sits across many model classes in the luckmoney, live, livegroup, show, comment and js packages. I am moving all of them together, because a half-migrated model set would parse some responses correctly and silently drop fields in others.

I am switching to `SerializedName` with the exact same string values rather than renaming the fields, so the JSON contract does not move. Fields without an annotation, such as `text` and `status`, keep matching by name. Whether `JsonName` is still referenced elsewhere, and whether it can go, still needs a look. A test should parse a sample payload and check that `my_grab` and `is_need_grabbed_detail` land in `myGrab` and `isNeedGrabbedDetail`.